When the sign-in SDK writes its own action log lines, for example when it is launched, those lines never reach our action log server. The SDK only hands them to a sink that the app registers, and our app does not feed them into its real-time log upload, so they are lost. Once the app has registered with the sign-in SDK, the SDK's log lines should go to the same server as the app's real-time logs, with their page, action and arguments kept. Without them we cannot see sign-in activity next to the rest of the app's logs.

The SDK's `ActionLogManager` relays each `writeActionLog` call to whatever sink is set through `setLoginAction`. The relay runs on the SDK's handler thread, from `LoginHandlerThreads`, and drops the line when no sink is set. The SDK's own screens test pins that contract with a fake sink. On the app side, `realtimeLogIsUploaded` checks that `RealtimeLogUtils.writeActionLogWithSid` sends one gzipped line to the redirected server, with pagetype, actiontype, sidDict and params. Nothing in that test connects the two, and I think the app never installs a sink, so every SDK line is dropped.

The fix is on the app side. Constructing `LoginRegisterUtils` should install a sink that forwards the SDK's control, info and arguments into the real-time log path. Then a launch through `LoginClient.launch(app, 33)` should produce a line with pagetype "loginsdk", actiontype "launch" and params "33". I still need to confirm how the SDK names its launch event and how its arguments map onto the real-time log fields, so that the page is "loginsdk" and the launch argument lands in params. Another option is to keep a sink-only test inside the SDK module. It would still pass even if the app never wired anything up, so I'd rather assert at the server. The SDK-level relay test and its `setLoginAction(null)` teardown then go away.

In the app test I extend the existing MockWebServer case. I queue a second response and move the gunzip step into a small helper so both requests decode the same way. After constructing `LoginRegisterUtils` and calling launch, I have to idle the SDK handler thread's looper through `shadowOf`. Otherwise the relay never runs under Robolectric and `takeRequest` just times out. The order matters too. The first request must be the app's own real-time line and the second the SDK's. Registration happens after the first request has been taken, so nothing from the SDK can slip in ahead of it.

The test should pin three things: the SDK line arrives gzipped at the same server, it carries the "loginsdk" page and "launch" action, and the launch argument comes through as the string "33". One loose end is that the registered sink is global state that stays installed after this test. Later tests that trigger SDK logging may send requests they don't expect. That probably deserves a look.